The check that clearing call history asks for confirmation in the app's message dialog sits in the text-dialogs tests. The main-menu tests already drive that same flow, so the check is in the wrong place and duplicates setup. It should live with the main-menu clear-history test.

Right now TextDialogsTest has a standalone test, clearCallHistoryAsksInTheMessageDialog. It performs the clear_call_history menu action through the toolbar, idles the main looper, then reads the latest AlertDialog's R.id.message text and checks that it starts with clear_history_confirmation. MainMenuTest already presses clear_call_history, gets the same latest dialog, asserts it is showing, taps the negative button, and checks that CallLogProvider still counts 1 entry. So the dialog gets opened twice in two places, and the confirmation wording is checked apart from the behaviour it guards.

I'll add the message assertion to MainMenuTest right after the isShowing check and before the cancel tap. That test will then also need the TextView import. After that I'll delete the test from TextDialogsTest, along with its shadowOf and Looper imports, which nothing else in that file probably uses. The other code there, such as the openLimited helper and the InputLimits ones, stays as it is. Together the merged test pins down three things: the prompt text, that cancelling keeps the history, and that the dialog is the app's own layout with a message view.